The new-fans adapter no longer compiles after the follow model was reworked. FollowInfo.getUinfo() now returns the user entity type, not the proto UserInfo. The adapter needs to read the follower's uid through the new return type so the app builds again and the new-fans list keeps working.

NewFansAdapter takes a FollowInfo, returns null if it is missing, and then reads the uid from followInfo.getUinfo(), which it stores in a proto UserInfo. When the uid is empty it falls back to the FollowEntity. The follow model in the service-user layer has changed so that getUinfo() now returns UserInfoEntity. The assignment is now a type mismatch. I will retype the local variable to UserInfoEntity and add the import. The uid read, the empty-uid check and the fallback to followInfo.getFollow() keep their current logic, so a null uinfo still leads to the follow-entity path.

The same rework touches other callers. FollowedListViewModel, RecommendUserWithTagFragment and PreBuildInfoV2VH are being adjusted in parallel. The UserInfo import in this file may now be unused and needs a look. A test should check that the adapter still picks the uid from uinfo when it is present, and from the follow entity when uinfo or its uid is empty.